The theme classes no longer compile against the current node view and theme manager APIs. The orange colorful theme is one of them, along with several sibling themes. Every theme needs to build again and keep styling node and conspectus views as before: background, then base text colour.

In `configNode`, the orange theme reads the node through `getTreeNode()` and assigns `baseTextColor` as a Kotlin property on both `NodeView` and `ConspectusView`. That no longer matches how those views are exposed. The node is now reached through the `treeNode` property. The base text colour probably has a setter but no matching getter, so property assignment does not resolve. `ColorfulTheme` and `StrokeDecreaseWithTierTheme` already call `setBaseTextColor(...)`, so I follow that form rather than adding a getter to the views.

I keep the logic unchanged. The `treeModel` null check stays. The `ConspectusModel` cast still throws if a conspectus view holds another model. I don't add `!!` here, because this theme never had it, unlike `DarkPurpleTheme`. The same fix has to land in `DarkPurpleTheme`, `ColorfulTheme`, `StrokeDecreaseWithTierTheme` and `FrameThemeManager`. `FrameThemeManager` also needs `getMode()`/`getBackground()` as functions. A test should check that the project compiles, and that `configNode` sets the expected background and text colour on both view types.